When a secure camera capture ends with no result because the user refuses the camera permission and closes the dialog, the next capture can misbehave. A later successful shot should answer the page's callback exactly once, with status OK. This has to hold even when that next capture is started from a different activity than the first. Today the receiver left behind by the first, unanswered capture can still be listening when the second one starts, so one shot may produce a duplicate callback.

SdeSecureCamera registers a fresh SdeCameraResultReceiver in sReceiver before starting CameraAppProxyActivity, so that no result is missed. It registers it on whatever sdeGetContext() returns, probably the hosting activity. When the proxy ends with no result, as when the camera is refused, nothing seems to unregister that receiver. The next capture then overwrites sReceiver while the old instance is still registered. Both receivers would see the next ACTION_SDECAMERA_RESULT, and the page's callback would likely run twice. I should still check how the receiver normally unregisters itself.

My fix is to unregister any leftover sReceiver before creating the new one. The catch is the context. If the next capture comes from another activity, unregistering through that activity would fail, because the receiver is bound to the first one. So I register and unregister both on context.getApplicationContext(), which is the same object either way. I apply this on both the TIRAMISU branch with RECEIVER_NOT_EXPORTED and the older branch. I also need to check that every other place that unregisters sReceiver now uses the application context, or it will throw.

The test should go through the real path. It starts the host, navigates to sde-smt-fw://sdesecurecamera/capture?callback=onShot, and gets the proxy. It then feeds PERMISSION_DENIED into onRequestPermissionsResult, clicks the dialog's negative button, idles, and ends the proxy. After that it starts a second capture and delivers RESULT_OK with image data set. It asserts that the first argument's status is status.OK, and that exactly one loaded script starts with "onShot(". That count is what catches a second, stale receiver.